When a course ad card is recycled and later bound to data that has no ad, it still opens the previous ad's page on tap. A card without an ad should only show the placeholder image and should do nothing when tapped.

Right now `setData` in `CourseAdvHolder` assigns `mCourseH5` and attaches `mListener` to `mImageView` only when `data.getAdv()` is non-null. The else branch only swaps in the placeholder drawable. Holders get reused, so a holder that was once bound to an ad keeps both the old `mCourseH5` and the click listener. A later bind with no ad then shows the placeholder but still launches the stale H5 target on tap. The fix is to reset state in the no-ad branch. I set `mCourseH5` to null and clear the listener on `mImageView`, so every bind fully defines what the view does.

I could instead leave the listener attached and null-check `mCourseH5` inside it. Clearing the listener is more direct, though it does not stop the view from acting clickable. The listener probably still needs a look in case it dereferences `mCourseH5` without a check. I also update the comment to describe the reset. A test should bind an ad, then rebind the same holder with no ad, and assert that tapping the image does nothing.